The Huawei payment agent uses terse, unclear local names. One is mPop for the Properties loaded in init, which looks like a member field but is a local. Another is callBackMD for the captured login callback method name. This makes the code harder to read next to the other channel agents. These locals should have clear, descriptive names that match the rest of the SDK, with no change in behaviour.

Right now init loads "huawei_pay.properties" into a local called mPop and reads clientId from it. The "m" prefix suggests a member field, which is misleading because it is only a local. In login, the loginCallbackMethod field is copied into a final local named callBackMD. It is needed because the anonymous IHwIDCallBack captures it, and the early-failure UnitySendMessage also uses it. The abbreviation "MD" is unclear, and the casing clashes with the field it copies. I'm renaming them to properties and callbackMethod. That matches the names used in sibling agents like Oppo, whose callback already sends to callbackMethod, and it follows the same cleanup I'm doing in the JiuYao, Coolpad and CoolpadLoginWebView files.

This is a purely local rename, so nothing outside these two methods needs to change. I have to update every use of callBackMD. It appears in the failure path after initLoginMicroKernel and inside onUserInfo, where it goes to getUserInfo. Missing one would not compile, so the compiler catches any slip. There is no behaviour to test beyond confirming that login still reports "failed" to the same game object and callback method, and that clientId is still read from the same property key.